The app detail dialog code builds debug strings that nothing uses: one for the icon URL when showing details, one for the buy-device URL. Other dialog and list classes have the same leftovers. They cost work and clutter the code. They should go, and behaviour must not change.

In this file, the detail display builds a `format` string from the normalized icon URL, and the buy-button setup builds `buyDeviceFmt` from `appVo.getBuyKey()`. Neither is read after that point. They look like the leftover message text from log calls that are gone. The only side effects are string concatenation and an extra `getBuyKey()` call. That call is probably a plain getter, but I will confirm it has no side effects before dropping it. `buyDeviceUrl` already holds the same value and stays.

I will delete the dead locals rather than turn them back into real log calls. Nobody reads them now, and putting URLs back into logs would be a new decision. The cleanup also has to cover the sibling click handlers, the status and updateAction code, `ManagerAppListItem` and `ManageDialog`, which have the same unused `format`/`msg` strings. There is no edge case, because no control flow depends on these values. A test should confirm that the icon still loads when the URL is non-empty, and that the buy button's wiring and visibility do not change.